The account presenter and its contract reuse method names from the feedback screen. As a result, closing an account is called showFeedbackError, sending an SMS code is called showFeedbackResult, and the view callbacks are named requestFeedback, submitFeedback and so on. The parameter names are wrong as well: the SMS type is called "password" and the SMS code is called "id". Anyone reading or wiring up the account-closing screen has to guess which callback means what. I want the names and their comments to say what each one actually does, with no change in behaviour.

Today AccountPresenter implements FeedbackContract2.View2 and overrides showFeedbackResult(phone, password) and showFeedbackError(id). The first calls dataSource.sendSms(phone, password, 0) with no progress indicator. The second shows progress and calls dataSource.logoutAccount(id). The results come back through two helpers. showActionResult sends code 200 to view.requestFeedback and anything else to view.requestFeedbackDetail, after passing it through ErrorMessageUtils. The throwable path of the SMS call goes to requestFeedbackDetail too. showResult hides progress and then sends 200 to submitFeedback and other codes to requestFeedbackList. The logic works. The names just come from a feedback flow that has nothing to do with SMS or account closing.

The fix is a pure rename across the contract and the presenter. The View2 methods become closeAccount(smsCode) and sendSms(phone, smsType). The Presenter-side callbacks become sendSmsSuccess, sendSmsFailed, closeAccountSuccess and closeAccountFailed, and their parameters are renamed to message or error. I will keep the odd arrangement where this class implements View2 and calls into a "Presenter" interface. Swapping those roles is a bigger structural change, and it would touch every caller. The goal here is to make the names honest without moving any behaviour. I will also update the Javadoc on showResult and showActionResult, and the comment in hideLoading that refers to the old delete-method name. Otherwise they would describe methods that no longer exist.

Because this is a rename of interface methods, every implementer of the renamed Presenter methods and every caller of the View2 methods has to change in the same step. That probably includes the activity or fragment that hosts this screen. I still need to search the project for the old names. FeedbackContract2 may also have other users that rely on the old feedback names, and that needs a check. The Chinese comments on the interface methods should be updated to match the new meaning.

The behaviour must stay the same, and tests should pin that down. sendSms should pass phone and smsType through with a third argument of 0, and should not show progress. A 200 result should call sendSmsSuccess with the message. A non-200 result or a thrown error should call sendSmsFailed with the ErrorMessageUtils-processed text. closeAccount should show progress, forward smsCode to logoutAccount, hide progress, and then call closeAccountSuccess on 200 or closeAccountFailed otherwise.